The variable writer for RejectBuyerCounterOfferMutation, and its sibling input adapters, are written against types and methods with unclear names (h_2, j_2, d_2.b, V0). Each file also uses its own differently named helper for the same "write value, then next name" step. I want them expressed with Apollo's JsonWriter, CustomScalarAdapters, IntAdapter and BooleanAdapter, so they are readable and consistent. The JSON they emit must not change.

Right now writeInputFields does the following. It opens "inspectionId" with writer.V0. It then calls scalarwriting's NullableScalarWriter.writeValueThenName with d_2.b, which writes the id and opens "withAuctionData". Next, a separate BooleanWriter.writeValueThenName with d_2.f writes that value and opens "withDirectAuctionSoldData". Finally, d_2.f.b writes the last boolean, which has no name after it.

The logic is sound, but nothing tells a reader that d_2.b is the Int adapter, d_2.f the Boolean one, or that .b means toJson. The same writer appears under several package and method names across files. I'll type the parameters as JsonWriter and CustomScalarAdapters and use writer.name, IntAdapter and BooleanAdapter.toJson. Both intermediate fields will go through a single NullableScalarWriter.writeValueAndName. That helper already takes the adapter as an argument, so a boolean-specific writer adds nothing.

The ordering contract has to stay exactly the same. Each helper call writes the value for the name that is already open and then opens the next name. So the order remains inspectionId, withAuctionData, withDirectAuctionSoldData, and the final field is still written directly.

StopAuctionMutation, AcceptGalvaLioMutation, ReRunAuctionMutation and RejectGalvaLioMutation need the same switch, including obj() for nested inputs. The helper's import location and its nullable handling still need a look. A test should serialize this mutation's variables and pin the key order and the emitted values, probably including a case where a nullable field is null.